CallRecord's fields are misleadingly named. The field called filePath holds the formatted call duration, not a path. The field called uploaded actually means the call was incoming. Anyone reading the incoming, outgoing, favourites or home screens has to rely on comments to know what these fields mean. The fields should say what they hold, and the list screens should behave exactly as they do now.

Today the background loader in IncomingCalls puts formatDuration(fs) into record.filePath. It sets record.uploaded to true when the file name contains "_inCall" and back to false when it contains "_outCall". Because the "_outCall" check runs second, a name carrying both tags ends up false, and a name carrying neither keeps the default of false. onPostExecute then clears inCallRecordings and copies over only the records where uploaded is true. The same pattern is repeated in FavoriteCalls, Home and OutgoingCalls, and OutgoingCalls filters on !uploaded. CallListAdapter.bindRow shows filePath in the duration view. Several comments exist only to explain that filePath is not a path and that uploaded means incoming.

I'll rename the fields themselves to duration and incoming rather than keep adding comments or wrap them in getters. Since they are public fields, every caller has to switch in the same change: each screen's loader, the two filters and bindRow. The odd explanatory comments can go, and the inCallRecordings javadoc should say "incoming". The tag ordering and the default stay as they are. A test should build records from names with "_inCall", "_outCall", both, and neither. It should check that only the first lands in inCallRecordings and that the other three are treated as outgoing. It should also check that the duration text still reaches the row view.